Tab clicks in the main tab layout, such as the scroll-to-top double tap on the home, find and message tabs and the explore-tab click notice, are posted through a separate event bus wrapper, EventBus2. Subscribers that listen on greenrobot's default EventBus probably never receive these events. Every event in the app, this widget included, should travel over the one standard greenrobot EventBus, so that posters and subscribers share a single instance and these tab events reach their listeners.

Today MainTabLayoutPlum's onClick posts ScrollToTopEvent(0) on a repeated home click, ScrollToTopEvent(1) or (2) when a find or message tab click falls within 0 to 200 ms of clickTimer.lastClickTime, and ExploreTabClickEvent on every find click. All of these go through EventBus2.getDefault(), which lives in the unnamed package. Other classes, ChargeDialog for one, already use greenrobot's Subscribe annotation and register on a bus. If EventBus2 is a separate instance, an event posted there probably never meets a subscriber on greenrobot's default bus. Rather than keeping the wrapper and sending it through to greenrobot, I am dropping it at the call sites and calling org.greenrobot.eventbus.EventBus.getDefault() directly. That leaves one bus and nothing in between.

The click logic itself stays as it is: the timing checks, the lastHomeClickTime update and the selectTab calls are untouched. Only the bus each post goes to changes. Because posters and subscribers must meet on the same bus, every EventBus2 use across the codebase has to move together. That includes the registration and unregistration in ChargeDialog and the posts in UserIdStore, StoreFragment, RtcAudioRoomListener and the others. Any EventBus2 use that stays behind would split the traffic again, so I still need to search for leftovers. A test should check that a double tap on the find tab within 200 ms delivers ScrollToTopEvent(1), and that a find click delivers ExploreTabClickEvent, to a subscriber registered on EventBus.getDefault().